When `downloadBitmap` has fetched and decoded an image but an `IOException` happens later in the same call, probably while writing to the disk cache, the caller gets null and the good image is lost. The image should still be returned, and a real download failure should still return null.

Right now `bmp` is a local inside the try block. The catch for `IOException` swallows the error and falls through to `return null`. Everything after the decode runs inside that try: the `memory.put` and the disk-cache branch guarded by `diskEnabled && bmp != null`. So a failure after decoding throws away a valid bitmap. Worse, the bitmap may already sit in `memory` under `urlString` while the caller is told the download failed, and the memory cache and the return value then disagree.

I could wrap only the disk write in its own try. The smaller fix is to declare `bmp` before the try, assign it after decoding, and return `bmp` from the fall-through path instead of null. If the URL, the connection or `getInputStream` throws, `bmp` is still null, so real network failures still return null. A test should make the disk write fail after a successful decode and expect a non-null bitmap. It should also check that a failing connection still yields null.